ChartContent, the holder that replays AppColumnChart, still uses the standard Kotlin and Compose type names for its function interface, modifier, brush color, composer, changed-flags helper and unit return value. Its sibling content holders (bar chart, chart widget, note list, duration) are moving to the type names this project's runtime actually provides. ChartContent needs the same treatment so it compiles and links against the rest of the module. Callers expect it to be the same function type as the others. The replay must behave exactly as before: same argument order, same fixed flag constant.

ChartContent stores every argument of AppColumnChart and replays the call in invoke. It casts the first argument to the Compose Composer and ignores the boxed Integer after reading it. It passes the fixed constant 2359303 through RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE. The constructor's changed argument is not stored. The class implements kotlin.jvm.functions.Function2, and the fields are typed with Function1, androidx.compose.ui.Modifier and Color.

The related holders are switching to a different set of names for the same roles. The two-argument function type becomes jk.n_2 and the one-argument callback becomes jk.k_2. The modifier becomes androidx.compose.ui.t_2 and the composer androidx.compose.runtime.o_2. The flags helper becomes u_2.K and the unit singleton wj.y_2.a. If ChartContent keeps the old names, it probably stops resolving against the types the project really ships. It would also no longer be the same function type that callers cast these holders to. The brush is the one type the siblings don't show. It most likely becomes androidx.compose.ui.graphics.g0_2, and I should confirm that this is what AppColumnChart's brush parameter expects now.

I'll keep the fix to a strict rename and leave the logic alone. The fixed constant stays. I'm not tempted to store and use the changed argument, even though the constructor takes it. That would change recomposition behavior, and the class comment documents that the constant is used on every call. The field order, constructor parameter order and AppColumnChart argument order all stay as they are, so nothing that builds a ChartContent positionally breaks.

One thing still needs a look. DurationContent implements app.func.n_2, not jk.n_2. BarChartContent and the other chart holders use jk.n_2, so jk.n_2 is probably right for ChartContent. Still, I want to check where ChartContent is consumed. If a caller expects the other interface, the cast will fail at runtime rather than at compile time. The rest of the signatures need checking too. ColumnChartKt.AppColumnChart must accept t_2, k_2, g0_2 and o_2 in those positions. Anyone calling the ChartContent constructor must pass the new types. That includes b2_2, x0_2 and the config classes, but those are unchanged.

A test should build a ChartContent and invoke it with a composer and any Integer. It should check three things. First, AppColumnChart receives the stored fields in the same order. Second, the flags equal u_2.K(2359303) no matter what changed value was given. Third, the return value is the wj.y_2.a singleton. A simple assignment check should confirm the instance is a jk.n_2, so callers that treat all chart holders alike keep working.